The hot-board industry screen reads as if it were copied from another screen. Its list adapter is called MyNorthAdapter, even though it shows the assets of an industry board. Several locals have misleading names: the parsed percentage-change values in the sort comparator are called hits0/hits1, and the XmlPullParserFactory is stored in a variable named newInstance. Please tidy this up so the names describe what they actually hold. Behaviour must stay exactly the same: the same request URL, the same descending sort by PCHG, the same cap at 20 rows, and the same list rendering.

This activity builds a URL from the "code" intent extra and fetches the industry list. It parses the XML response into Asset objects and sorts them descending by PCHG, treating empty or "-" values as 0. It keeps at most the first 20 and binds them to lv_industry_list through an inner adapter class named MyNorthAdapter. The code works, but the naming misleads. The adapter has nothing to do with a "north" screen. The comparator's locals are called hits0 and hits1 even though they hold percentage changes. The parser factory variable is named after the static method that created it. The URL template also sits in a throwaway local, str, that is used only once.

I plan to rename the adapter to MyIndustryAdapter, including its constructor. I'll rename the comparator locals to lhsPchg and rhsPchg so each one reads next to the Asset it comes from, and call the factory variable factory. I'll inline the format string into String.format and construct the adapter directly inside setAdapter rather than holding it in a local. I considered rewriting the comparator with Double.compare. I'm leaving the ternary logic as it is, because Double.compare orders NaN and -0.0 differently from the current > and == checks. The goal here is naming only, not a change in ordering semantics. Double.valueOf also still throws on non-numeric strings other than "-". That behaviour stays as it is and is out of scope.

Since MyIndustryAdapter is an inner class, the rename should only touch this file. I still need to search the project for any other reference to MyNorthAdapter through HotBoardIndustryActivity, although an inner non-static class is unlikely to be used elsewhere. Other activities may define their own MyNorthAdapter. I must make sure I rename only this one. Apart from the factory rename, the parsing method, the subList(0, 20) truncation and the else-branch addAll are not touched.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. For a given code, the request URL should be the same formatted string. Sorting a list with mixed PCHG values, including empty strings and "-", should give descending order with those entries treated as 0 and equal values comparing as 0. More than 20 assets should still produce exactly the first 20 sorted entries in the adapter. A compile check confirms that no stale reference to the old adapter name remains.